The community module's shared pieces (the view-logging helper, the picture browser launcher, the ID-identity check, the vote adapter, the bottom bar and comment list views, and the post model) now have Kotlin-style signatures. The post detail activity still calls them the old Java way: it passes the context explicitly, uses positional logging arguments and setter methods, and assumes the location is never null. It no longer builds. It needs to build against the new APIs and behave exactly as before, including when a post has no location.

Right now the post detail activity calls communityLog positionally with a leading null, then the type id ("303" for an ordinary post when activityType is 0, "305" otherwise), the post title, parentId and postId. It opens the image browser with pictureBrowsing(this, list, position) and runs the identity check in modify() as createPostCheckIDIdentify(this). It attaches the bottom-bar callbacks and the comment-list callback through setMInterface. When a vote hits its limit or has ended, it locks the vote adapter with setCanSelect(false). It also hides tvLocation by calling location.isEmpty().

These helpers are moving to Kotlin idioms. The sibling screens show the direction. CommunityDetailActivity and TopicDetailActivity call communityLog with named arguments typeId, typeName and bizId, and leave out parameters they don't need. The context-taking helpers have become extension functions, so the activity is the implicit receiver. Setter pairs have become properties. The model seems to have become nullable as well; the owner accesses in CommunityDetailActivity now use ?. and !!.

For logging I'll use the named form: typeId, typeName = title, pBizId = parentId, bizId = postId. That keeps the old argument order while dropping the leading null, which I assume now defaults. I'd rather not keep positional calls. Dropping the first argument would silently shift every value one slot left if the parameter order ever differs, and named arguments make that mistake impossible. Both the 303 and 305 branches need the same treatment, and the activityType test stays as it is.

pictureBrowsing and createPostCheckIDIdentify lose their explicit this argument and resolve against the activity as receiver. DetailBottomView and the comment list now take mInterface as a plain property. The bottom-bar anonymous object keeps all its overrides unchanged; only the wrapping call and its closing paren become a simple assignment. On the vote adapter, each of the three places that lock voting, the daily-limit case, the already-voted case and the ended case, becomes canSelect = false. I'll keep the ?. in front of each because voteAdapter can still be null there.

The location check is the one place where behaviour could shift. If location is now a nullable String, isEmpty() either won't compile or would throw on a post with no location. isNullOrEmpty() treats null the same as empty, so a missing location hides tvLocation just as an empty one did. A non-empty value still goes to the else branch and shows it. I need to make sure the else branch doesn't use location in a way that now needs a null-safe call. The smart cast from isNullOrEmpty should carry into it, but I'll check that it compiles. The unpublished-activity handling and showComment's request with postId and an empty string stay as they are.

Other call sites must move too: the other community screens, ProduceFragment and MyProduceFragment, where the base-class setters and ShowWindowUtil's parameter names are changing as well. Tests should pin these down. A normal post logs "303" and an activity post logs "305", each with title, parentId and postId in the right slots. A post with a null location hides tvLocation without crashing, and an empty one hides it too. The vote adapter can't be selected once the daily limit is reached, after the user has voted, or after the vote has ended. The bottom-bar and comment callbacks still fire. modify() opens the editor only when the identity check passes.